The app reaches its federation and magazine endpoints, and loads its gallery and news images, over plain HTTP. All of that traffic should go over HTTPS instead. The test that simulates an unreachable server must still fail to connect once requests use HTTPS.

The screens build their request and image URLs from hard-coded plain-HTTP strings. That covers the activity URL fields, the image adapters, and Utils.BASE_URL and IMAGE_BASE_URL. I am switching every one of them to the https scheme and keeping hosts and paths as they are. Several of them, such as file_url in the magazine details screen, are only host roots, so I change only their scheme. Other places that build URLs probably need the same change and still need a look.

In ServerScreensTest, aServerErrorShowsTheServerConnectionError forces a connection failure by setting the http.proxyPort system property to 1. That property only governs plain-HTTP connections. Once the URLs are HTTPS, the requests would ignore it, and the test would no longer prove that the error alert appears. I am switching the test to https.proxyPort and keeping the save-and-restore in the finally block. The test should still confirm that each listed screen, and the deep-linked StartingMenuActivity, shows R.string.server_connection_error.